The PDF pick path is split across several FileHelper copies in different packages, each with its own method names for the same job: pdfPickIntent, pdfPickerIntent, buildFilePickerIntent, handleResultIntent and so on. Every PDF and file screen should use one shared helper with one consistent set of calls, so the pickers behave the same everywhere and one fix covers them all.

In ActivityClickListener, case 22 casts the target to PdfToImageActivity. It launches a chooser titled "Select PDF" with request code 2, built from app.files.FileHelper.pdfPickIntent(). Other callers do the same thing with different helper methods. ClickRouter calls pdfPickerIntent, MultiActionClickListener calls buildFilePickerIntent, and PdfToImageActivity imports a FileHelper from xk. Each picker is wired to a different method for what is really one intent-building routine. I am moving everything to files.FileHelper and its createPickerIntent(). Keeping app.files and adding aliases would leave the split in place.

In this file only the import and the case 22 call change. The chooser title and request code 2 stay as they are, so PdfToImageActivity.onActivityResult still matches PICK_PDF_REQUEST. I still need to check whether any other reference to app.files.FileHelper remains in this file. A test should confirm that pressing the button launches a chooser with request code 2, and that the picked result arrives in PdfToImageActivity.